Several parameters and locals in the video view proxy have names that say something different from what they hold. This makes the code easy to misread. `setVideoIndex` names its argument `page`, and `setAllPage` uses a bare `i`. `sendMessage` stores the "markingCode" value in a variable called `channel`. `pullAlarmmsg` keeps the "ticket" value in `instancePtr`. Each name should match the key it is read from and what it means, so readers don't confuse channels, pages and tickets. Behaviour must stay exactly the same.

The proxy works, but the names mislead. In `sendMessage`, the integer read from the "markingCode" key is stored in a variable called `channel`. The neighbouring comment already says the markingCode value is read but does not change which video gets the data. The name `channel` suggests the opposite, as though it picks a channel. In `pullAlarmmsg` there is a real `channel` variable beside a `long instancePtr`, and `instancePtr` is filled from "ticket". That name hints at a native pointer, which the map key does not support. `setVideoIndex(int page)` passes `page` to `SetVideoSelectIndex`, and `setPageIndex` sits just below it, so the two are easy to mix up. `setAllPage(int i)` says nothing at all.

The plan is to rename in place: `index`, `markingCode`, `ticket` and `page`. Each name follows the key or the receiving method, and nothing else changes. I am not touching how the values are used. In `sendMessage`, `markingCode` stays read but does not affect the target. Whether that is intended needs a look, but it is a separate question from naming. The casts stay as they are: `(Integer)` for markingCode and channel, `(Long)` for ticket. The -1 defaults and the `IllegalArgumentException("input error")` when `type` is -1 also stay. The argument order to `PullAlarmmsg`, which is type, channel, ticket, window, does not change.

These are Java parameter and local names, so callers from JavaScript or elsewhere are not affected. The same kind of cleanup is going on in the time-slider and record proxies, where the misspelled minute and hour constants get clearer names. That work goes alongside this one. A test only needs to confirm that behaviour is unchanged. `pullAlarmmsg` should still throw when "type" is missing, and it should still forward the ticket and channel values as given. `setVideoIndex` and `setAllPage` should pass their argument through untouched.